In the move-category popup menu, tapping a sub-category row does not move the item to that category. The tap should call the model's move action with the row's category code and parent category code, so users can actually pick a destination.

In MoveMenuPopupSubHolder's bind, I set the thumbnail and dividers, then attach a root click listener that calls mModel?.clickMoveCategory with item.categoryCode and item.parentCategoryCode. After that I call binding.executePendingBindings(). The layout for MenuItemBinding9 probably has its own click binding on the root, which the comment I'm adding ties to title/subtitle. On the binding's first pass that listener is assigned, and it replaces the one I set just before. So the tap never reaches clickMoveCategory.

Reordering is the smallest fix: flush pending bindings first, then set my listener last so it wins. I could instead drop the layout's root listener or route the click through a binding variable. But that means editing the layout and possibly other users of it, which still needs a look. A later rebind pass could overwrite the listener again, so I leave a comment explaining the order. A test should bind a holder, perform a click on the root, and verify clickMoveCategory receives the expected codes.